When a chapter or volume can't be bought because the user lacks coins, the reported shortfall can disagree with the price shown when the purchase is affordable. The amount the user is told they are missing should be measured against the same price used elsewhere for that request, for both single chapters and volumes.

Right now the insufficient branch reads prices straight from the chapter: the volume path subtracts from `chapter.coinPrice` and the single-chapter path subtracts from `chapter.freePrice`. The sufficient branch instead reports `price(request)`. These are two sources for what should be one number. If `price(request)` ever resolves to something other than those raw fields, the "you need N more" figure is wrong. I still need to check its body to see exactly where they diverge.

I want one code path. The spendable amount becomes a single `when`. For a volume it is bonus plus paid when `purchaseType` is `EVENT_POINT_P`, otherwise paid only. For a `POINT` chapter it is the larger of free and bonus plus paid. For `EVENT_COIN` it is bonus plus paid, and everything else uses paid. The shortfall is then `price(request)` minus that amount. This keeps the existing per-kind spending rules and drops the early volume return. The volume check has to stay first so a volume isn't classified by the chapter's `consumeType`. Tests should assert that for every kind, including volumes, the shortfall plus spendable equals the price `Sufficient` would report. They should also cover the `EVENT_POINT_P` volume and the `POINT` max-of-free case.